The document mapper no longer compiles against the Document2 model, whose fields are now named title, route, creationDate, mediaTypeRaw and size. The mapper still passes the older names. It needs to build Document2 with the current fields so documents from the Budu documents API map correctly again.

DocumentMapper.map builds a Document2 from a DocumentBuduDocumentsApiObject using the named arguments name, routeId, date, rawFileMediaType and fileSizeInBytes. Document2 now declares title, route and creationDate, so those calls no longer match the constructor and the module won't build. I'm probably going to rename the arguments to match the model rather than add aliases or secondary constructors on Document2, because the model is the source of truth and the new names title, route and creationDate mirror the API object's own fields. The values stay the same: blank fallbacks for title, externalId, route, fileId, fileName and the content type. Size and creationDate stay nullable, and only the first file is read.

Document2.tags now holds TagData instead of Tag2. I still need to check that tagDataMapper.map returns TagData. A test should pin each field mapping, the empty-string defaults when title, route or the file list are null, and null size when there are no files.